The request-money step 3 screen no longer builds because the view IDs in its layout were renamed, and the generated binding fields the fragment uses no longer exist. The same ID clean-up has reached several other screens. The fragment should be pointed at the current binding fields so the screen compiles again and works as before. Picking a gateway and a send time fills their inputs, choosing scheduled sending reveals the date area, the price shows in tomans, and the amount and code inputs react to typing.

Right now the fragment reads from binding fields named after the old IDs. It writes the chosen gateway into gatewayInput and the send-time title into timeSendInput. It toggles dateLayout when the time-send code equals "2", puts the formatted toman price into priceText, and sets up amountInput and codeInput with text watchers. Those fields are gone from the regenerated binding, so the fix is to follow the layout's new names, not to add the old IDs back to the XML. Other fragments and RequestStep3DateCallback are being moved to their own new names in the same pass. The mapping is gatewayInput to inputFirst, timeSendInput to inputSecond, dateLayout to contactGroup, priceText to valueText, amountInput to inputLayoutFirst and codeInput to inputLayoutSecond1. The logic itself stays unchanged: the Rial-to-Toman division by 10, the "2" check, and the AmountTextWatcher and CodeTextWatcher hookups.

One point to watch is that the date callback now shows contactGroup and fills inputThird, so the time-send toggle and the date result drive the same container. Switching the send time back away from "2" therefore also hides the picked date's field. That is probably intended by the layout, but I should confirm it against the XML. A check should cover that the screen compiles and that choosing send-time code "2" shows the group while any other code hides it. It should also cover that the gateway title lands in the first input and that typing in both inputs triggers their watchers. Any other code touching this binding still needs a look.